The masterclass adapter's listener no longer fits the shared base adapter listener it extends. That base listener now probably declares these callbacks itself, including several this listener never mentions, so the project does not build. Screens that listen to the masterclass adapter should compile again and keep overriding only the events they actually handle, with every other callback doing nothing. The lesson-details listener needs the same fix.

Right now MasterclassAdapterListener declares eight callbacks with empty bodies as its own members: onCourseNavigationPressed, expandCourseBook, onCourseNavigationItemPressed, onVideoStarted, onVideoFinished, onTopicActionPressed, onFavoritePressed and onMarkWatched. BaseAdapterListener probably now declares these same signatures. If so, Kotlin rejects the redeclarations because a member with the same signature as a supertype member needs the override modifier. The base also probably declares onActionPressed, onLessonPressed, onSettingsChanged, selectedFilter, onSearchTextChanged and onSelectedSubscription, and I still need to check whether it gives them bodies. If it does not, every screen that implements this listener would have to implement all of them.

I will mark the existing eight as override and add empty overrides for the other six here. That keeps the promise in the interface's doc comment that every callback has an empty default. The code also suggests another route: putting the defaults once in BaseAdapterListener. That would change a contract other adapters rely on, though, and LessonDetailsAdapterListener is getting the same per-listener treatment, so I am keeping the two consistent. The signatures have to match the base exactly, including the nullability of Timer? and String?, and the parameter types of onLessonPressed, selectedFilter and onSelectedSubscription need new imports for SubscriptionType, LessonItemViewModel and PopupWindowItemViewModel.

I should also check every implementer of MasterclassAdapterListener for an override whose signature differs slightly and would stop matching. A test should pin down two things. An object implementing the listener with no overrides must compile, and calling each callback on it must do nothing. An implementer that overrides one callback, such as onMarkWatched, must still receive it through the adapter.